The view binding classes look up child views through `R.ViewId.*` constants instead of the standard generated `R.id.*` identifiers. This keeps the bindings out of line with the resource IDs the rest of the Android project uses. We want every binding to resolve its views through `R.id`, so the bindings read and behave like ordinary generated view binding code.

`PublishDetailBinding.bind` runs through a `missingId` block. It sets `id` to `R.ViewId.iv_detail`, `rl_title`, `tv_content`, `tv_date` and `tv_title_name` in turn and calls `ViewBindings.findChildViewById`, breaking out on the first null. The lookup logic is fine. The problem is only which constants it uses. Sibling bindings such as `SceneDeviceTplBinding`, `QrCodeBinding`, `SceneEventLockBinding`, `IssuedRecordeBinding` and `OrderDetailBinding` need the same switch to `R.id`. `OrderDetailBinding` also needs its odd `a_2`/`b_2` references and the `R.ViewId` import replaced with `ViewBinding`/`ViewBindings`. I'll check the remaining binding classes for leftover `ViewId` uses.

I will swap each constant one for one and keep the lookup order. The comments note that reordering changes which ID is reported when several are missing. The `rl_title` lookup stays a plain `View` that is passed to `CommonTitleBinding.bind`. A test should inflate the layout and confirm every field binds. It should also drop a view and check that the exception names the first missing `R.id`.